When a digest upload to S3 fails (for example, the connection is refused), its temp file is cleaned up, but the transfer record stays behind. The next time the upload work runs, that failed record is treated as unfinished and resumed, even though the file it points at no longer exists. Ended transfers should instead be cleared, so each run keeps only its own upload, stale records do not pile up, and no time is spent retrying uploads that cannot succeed. The test suite should pin this behaviour down.

Right now `tryResume` in `S3UploadWorker` deletes a transfer record only when its state is `COMPLETED`. Every other state is resumed and given a listener. A transfer that ends in `FAILED` has already had its temp file deleted by that listener, yet its record survives. On the next run it gets resumed against a file that is gone. The existing test, `failedTransferDeletesTempFile`, only checks that the work succeeds and that the temp file disappears, so it cannot catch this.

In the worker, I am treating `FAILED` and `CANCELED` the same way as `COMPLETED`: all three count as ended, so their records are only dropped. I considered resuming them and letting them fail again, but that gains nothing because their files are gone. While I am in the worker, `writeToTempFile` should delete a partly written file and return null on an `IOException`, and the worker should return `Result.failure()` in the branch where it has nothing to upload, which is probably that null case.

For the test, the first run goes through WorkManager via `sendDigest`, and the transfer fails asynchronously because nothing accepts the connection. To simulate "the next digest", I will run the worker a second time directly through `TestWorkerBuilder` with the same kind of input data: digest, identity pool id and bucket id. That lets me call `doWork()` and check its `Result` synchronously. To count records, I will build a throwaway `TransferUtility` on the same context with an `AmazonS3Client` using `AnonymousAWSCredentials`, and ask for `getTransfersWithType(TransferType.ANY)`. I expect this to read the same stored transfer records the worker uses, though that is worth confirming.

The test should assert that the second run returns success and that exactly one record remains: the second run's own. That count does not depend on timing. The new transfer may still be in progress or may already have failed, but its record stays until a later run. Afterwards I will wait again for the temp files to drain, so that the second failed upload also cleans up and no file leaks into later tests. I am also renaming the test to say that a failed transfer is not resumed.